The meeting register tests never check what happens to attendees when a user deletes a meeting that has not been synced yet. Each meeting has attendee rows stored against it. If deleting one meeting leaves its attendees behind, or takes another meeting's attendees with it, the local data goes wrong without anyone noticing, and later syncs can pick that up. We want a regression test covering this. A user creates two unsynced meetings with attendees on different days and deletes one from the list. Afterwards only that meeting's attendees should be gone, and the other meeting's attendees should stay intact.

The existing meeting register tests walk the list and form through the UI. They log in as salma, fetch teams, open the list from meeting_rel, fill in the form, submit, and then check the Meeting_Register_Master and meetingReg_ben tables with count queries. Nothing yet exercises deleting from the list. That is the risky case, because attendees live in meetingReg_ben and link to the master row through ref_id. A delete that only removes the master row leaves orphaned attendees. A delete keyed on something too broad wipes attendees belonging to other meetings. Either mistake stays silent in the UI. The delete code itself still needs a look to see how it scopes its attendee delete.

To catch both mistakes, I need two meetings, each with its own attendees. In a loop I create one meeting for yesterday and one for today. I set the date through the et1 picker with Calendar, so the two meetings are clearly different records and the list order is predictable. Each meeting gets the same spinner choices and topic text, plus two attendees through attend(form, 0) and attend(form, 1). That should give four meetingReg_ben rows, and I assert that first so the setup itself is pinned down. I then delete the second row. Assuming the list shows the newest first, that is the older meeting. Picking a row that is not first does not make a "delete the first thing" bug show up as a wrong result, since no assertion checks which meeting survives.

I use three assertions after confirming the dialog with answer(true). One master row remains. No meetingReg_ben row has a ref_id that is not in Meeting_Register_Master, which catches orphans. Exactly two attendee rows remain, which catches over-deletion and proves the surviving meeting kept its attendees. Checking only the total would miss a case where the wrong two rows go. Checking only for orphans would miss a bug that deletes every attendee.

To reach a specific list row I need the row helper that CourtyardSessionTest already exposes, so I add a static import for it. I also import java.util.Calendar for the date arithmetic. No production code changes here. If the test fails, the fix goes in the delete handling separately.